The submit step in CyraVanActivity.showSubmit uses one-letter and misleading local names (f, mode, input), which makes it hard to tell what is created, logged and activated. Readers need names that say what each value is, with behaviour left exactly as it is.

showSubmit sets the progress state to SUBMIT. It then creates a LiquidSubmitUseCase with create(this) and builds a CyraVanResultHandler with this and 0. It logs "activate" on the use case's resultStore, reads its configHolder and calls activate with the handler. The locals are named f, mode and input. "mode" is a handler, not a mode, and "input" is a config holder, not input, so the names mislead. I rename them to liquidSubmitUseCase, resultHandler and configHolder to match their types. I keep the explicit type annotations and the exact order of calls.

This is the same cleanup going on elsewhere in the codebase, such as v becoming focusedView and md becoming messageDigest. The locals never leave the method, so nothing else has to change. Since behaviour is untouched, no new test is needed. A check that submit still logs "activate" before activating would be enough to confirm nothing moved.